The metering-region action and its autofocus subclass are built on opaque short names: a base class called ci.f_2, a session type ci.c_2, and methods m, n, j, e, f and o. Nobody can tell what these hooks or helpers do without tracing them. The code should use the camera engine's named action API instead, with no change in behavior, so that maintainers can read and extend it.

Today MeteringRegionAction extends ci.f_2. It overrides a final m(ci.c_2), calls super.m, reads the sensor's active array size through n(..., new Rect()), and when enabled builds a MeteringRectangle over it with weight 0. It then passes that region, or null when disabled, to the abstract applyMeteringRegion. From how they are used, ci.f_2 is probably the engine's BaseAction, ci.c_2 its ActionHolder, m is onStart, and n is readCharacteristic. I switch the superclass, the onStart override and the abstract method's parameter type to ActionHolder, and add the imports. Renaming a class in place or wrapping it in an adapter would only hide the unclear names, so I use the project's own action types directly.

Because the abstract signature changes, every subclass has to change with it. In AutoFocusMeteringAction that means getBuilder, getLastResult, applyBuilder and setState, with CameraLogger replacing the logger and its i call. Any other metering subclasses, such as auto-exposure or white balance, still need a check. Behavior must not change: the null region when disabled, the zero-weight full-sensor rectangle, and the check that the maximum AF region count is above zero. A test should pin down that a disabled action passes null, that an enabled one passes the full active array with weight 0, and that an AF trigger value of 1 produces a cancel of 2.